The playback-fragment test for re-recording an excerpt does not exercise the real flow. It builds the edit dialog by hand, passing in line numbers and positions that the playback page never chose, and it opens a recording that has no stored lyrics. As a result, what it asserts about the take's starting line and start offset reflects those made-up arguments, not the app's behaviour. The test should open a recording whose song has real lyrics, let the page choose the lines, and check the take that actually comes back.

Right now the test opens the page with KaraokePlaybackFragmentTest.openPlayback() and calls EditDialogFragmentTest.show(page, 1, 3, 4000L, 12000L). That helper fills in the bundle and callback itself, so the assertions of fromLine 1 and start offset 12000 only echo numbers I passed in. The dialog helpers are changing: show now takes only the page, and openPlaybackWithLyrics writes a timed lyric file with a line every four seconds and opens a recording of it. The engine's player also reads the device's output sample rate, and Robolectric's audio manager has none. So this class needs the same Device shadow through @Config, and the test has to declare throws Exception.

With the real lyrics, the take's expected values change. fromLine becomes 0 and the start offset becomes 16125, which is the line after the chosen ones at 16 s plus 125 ms. I'm taking that figure from the lyric timings and the engine's offset. The exact value needs to be checked against what the dialog actually produces, not derived separately. The rest of the test stays as it is: it still finds the excerpt KaraokeFragment in content_fl, checks that a PlaybackFragment replaces it, and clicks bottom_ll_01 to record again. Borrowing the shadow from EditDialogFragmentTest is preferable to writing a second copy, so that both tests use the same device setup.